The keyboard toggle wrapper still calls `KeyboardToggleButton` through the old `SystemAppsKeyboardToggleButtonKt` holder, with an argument order that no longer matches where the composable now lives. It needs to point at the current location and signature so the build compiles and recomposition keeps working.

Today, case 2 of `WrapperLambda.invoke` casts its first argument to `Composer` and calls `SystemAppsKeyboardToggleButtonKt.KeyboardToggleButton`. It passes the updated changed flags first, then the composer, modifier, callback and flag. That composable has been moved to `esde.ui.components.KeyboardToggleButtonKtKt`, probably as part of a wider reorganization: sibling wrappers are also being pointed at `AddJingleScreenKt` and `VideoOptionRowKt`. Its signature there is ordered differently. It takes flag, callback, modifier, composer and changed flags, plus a trailing int, which is probably the default-parameter mask.

I'll swap the import and rewrite the call in the new order. I'll pass 0 as the last argument, since this wrapper always supplies every parameter explicitly. `updateChangedFlags(this.changed | 1)` stays exactly as it is. Other callers of the old holder probably need the same update; I should search for them. A test should check that recomposing the toggle passes the stored flag, callback and modifier through unchanged.